The dialog-close listeners use unclear parameter names such as actionArgs, s, txt and krosmozcollectiondialogs. That makes it hard to see that onText receives a dialog name to compare. Rename them consistently so the code reads plainly, with behaviour left unchanged.

In DialogActionListener, the constructor takes krosmozcollectiondialogs and stores it in owner. onText takes actionArgs and compares it with "krosmozCollectionDialog". When they match, it removes the Dialogs singleton frame through DialogManager, not the owner field. The name actionArgs suggests an argument list, but the value is really the name of the dialog being checked. I'm renaming the constructor parameter to owner and assigning it with this.owner, which matches the field. I'm renaming the onText parameter to dialogName. The comparison stays receiver-first, so a null input still throws NullPointerException, as the existing comment says. I'm not flipping it to a literal-first equals, because that would change behaviour.

The same renaming applies across the sibling listeners. Where a string is compared against a dialog key, it becomes dialogName, except in EquipableDialogListener, where it becomes text; where the string is unused or generic, it becomes text. Nothing functional changes, so no new test is needed. Existing tests that check a matching name removes the frame, and a null name throws, should still pass.